On the top-dishes editing screen, if a user picks a photo for a dish and then deletes that dish, the remaining dishes should still save normally. Saving should report "Profile updated successfully", with no leftover upload for the deleted photo getting in the way.

The profile test already fills in three named top dishes through ProfileTopDishEditFragment and saves them. It never covers a dish that has a picture picked through upload_dish_image_1_text and is then removed with delete_dish_1_text. A stale photo reference could survive the delete and break the save, or send a request for a dish that no longer exists. I'm only touching the test here. Whether the fragment drops the pending image on delete still needs a look, and this test is what will show it.

I'm putting the scenario in before the existing name edits, so it runs on the same screen without a separate setup. The test grants WRITE_EXTERNAL_STORAGE through the shadow application so that pickPicture works. It then picks a picture for dish 1, deletes dish 1, names dish 2 "Mullu murukku", and clicks save_text inside App.output to capture the log. It should assert two things: the success toast "Profile updated successfully", and a logged PATCH to the profiles endpoint for user() that returns 200.